The order detail screen has several problems. Confirming receipt of an order fails or is rejected because the request does not carry the user's session credentials, unlike other authenticated calls. After a user cancels or deletes an order, the screen reloads the details of an order that no longer belongs in that view. It should return to the previous screen. The comments describing order states 2 and 4 are also wrong: state 2 means paid and awaiting shipment, and state 4 means the transaction succeeded. Anyone reading the code is misled about why the bottom action bar is hidden.

In this activity the confirm-receipt request builds a RequestParams, puts the DES-encoded payload under "Datas", and posts it to URLs.AFFIRMCONSIGNN. It sends nothing that identifies the session. The server probably needs the access token to attribute the confirmation to the user, so the fix is to also send "Token" with user.getAccessToken(). This assumes `user` is already populated when the button is reachable, which I should confirm. Cancel and delete probably need the same parameter, and I should check how they are built.

For the cancel (flag 3) and delete (flag 4) callbacks, the success branch currently calls getOrderDetail() again. A deleted order has nothing to reload, and that call probably errors or leaves a stale screen. A cancelled order is better dealt with from the list. I'll call finish() instead of trying to re-render. The failure branches stay as they are and keep showing result.getMsg() in a long toast. The list underneath may also need to refresh when the user comes back. That depends on how the caller starts this activity, and I should look at it rather than assume it.

The state comments need fixing. orderState 2 hides ll_bottom because the order is paid and waiting for the seller to ship. It is not a completed order, and the javadoc on ll_bottom says the same wrong thing. State 4 shows the delete button because the trade has succeeded, not because it was cancelled. Only the comments change here, not the visibility logic.

A test should check three things: the AFFIRMCONSIGNN request includes both Datas and Token, a successful cancel or delete closes the activity, and a failed one keeps it open with the error toast.